The chat gift panel no longer builds against the reworked gift panel base and callback contract. The base side now appears to treat the buy-rose button, the rose amount view and the sub-panel, tab, red-dot and update-hint maps as Kotlin properties, so the chat panel's getter-method overrides do not match. Its banner request also reads the room id in a way the room model no longer seems to offer. The chat panel should build again and behave exactly as before: the same views and mode maps, and banners loaded for the same scene and room.

Right now the chat panel overrides getBuyRoseBtn, getRoseAmountView, getSubGiftPanelRedDots, getSubGiftPanelTabPopus, getSubGiftPanelTabs and getSubGiftPanels as functions. After setting up the banner it calls bannerPresenter.loadBanner(mConfig.bannerScene, roomModel.roomId). The base panel uses these members as properties, with subGiftPanels?.forEach and roseAmountView?.text. The call panel and the room panel are being moved to override val declarations with getters. That probably means the contract now declares abstract properties, so `override fun getX()` no longer overrides anything and the chat panel fails to compile. The room model accessor probably changed as well. The call panel moves to getRoomModel().value, and I'll match it.

I'll turn each override into an `override val` with a custom `get()`, not one with a backing initializer. An initializer would run while the fragment is being constructed, before bindView has set the binding, so it would crash. It would also freeze one map instance. A getter keeps the old behaviour: every access reads binding and builds a fresh mutable map, the same as the function bodies did. The bodies don't change. I'll keep the declared types, View? for buyRoseBtn, non-null TextView and non-null MutableMap for the rest. Narrowing to non-null should still be a valid override of a nullable property, since the call panel returns null for its tab, red-dot and update-hint maps.

The map contents stay exactly as they are, and their quirks matter. The rucksack red dot is stored under CLASSIC, not RUCKSACK. RUCKSACK has an update hint and a tab but no red dot, so the three maps don't share the same keys. Tab keys have to match sub-panel keys, or switching tabs finds no list. A comment inside subGiftPanels still mentions getSubGiftPanelTabs. I'll leave that wording alone because it still points at the same member. For the banner, getRoomModel().value needs to be the room id that roomModel.roomId gave before. That is worth checking against the room model type, not just the fact that it compiles.

The call and room panels get the same conversion, and the import moves belong to the wider package reshuffle. For tests, I'd check these things: the chat panel compiles against the base; the base's listener wiring reaches every sub panel; switching tabs shows the matching sub panel and highlights its tab; the red dot for rucksack items still appears on the CLASSIC key; and the banner presenter gets the configured scene and the current room's id.